The alarm table panel throws a NullPointerException when add or delete alarm events are handled after its alarm data box has been released, for example while the panel is being torn down. Late events should be handled without crashing the Swing event thread. Deleting against a box that still exists but is empty should not be silently dropped.

The add and delete handlers schedule their work with SwingUtilities.invokeLater, and each Runnable reads box only when it runs. box is probably a field that can be cleared between scheduling and execution. Both add paths then call box.size() in the cap check against AlarmPanelConstants.maxTopoAlarmCount, and the delete path calls box.isEmpty(). Any of these throws on a null box. Checking before invokeLater would not help, because the release can happen after scheduling. So the null test has to be inside run().

In both add paths I guard the cap condition with box != null. In the delete path I replace the isEmpty() early return with a null check. That changes behaviour: an empty but live box now goes on to the alarmLogID checks and the later delete logic instead of returning at once. That logic should simply find nothing to remove, but I need to confirm it.

Guarding only the cap condition in the add paths leaves the code after it reached when box is null. I still need to check whether that code also dereferences box, and if so it needs the same treatment.

Tests should run the add and delete handlers with box set to null and assert that no exception escapes. They should also cover a delete on an empty box and an add at the cap with a live box, to confirm the existing row handling still works.